The news card holders use two different names for the same step of attaching a combox view. Most adapters call `setComBoxView`, while the history list's card holders call `setComBox`. Anyone writing or reading an adapter has to remember which holder family uses which name, and the mismatch makes the two look like different operations. We want one method name for attaching a combox to a card holder, used in every adapter, including this detail-page adapter. Chained construction must keep working, and every card must get the same combox it gets today.

In this adapter's view-holder factory, most cases follow one pattern. The code builds a holder from its inflated binding, the multi-channel flag and the card params, then chains `setComBoxView(new ComBoxTxtImgImpl(mContext))` and assigns the result to `viewHolder`. The chaining only compiles because the setter returns the holder, so that return contract has to survive. Every combox-bearing case here uses `ComBoxTxtImgImpl`, including `VIDEO`, which builds a `BigImgNewsHolder`. `TITLE_AREA` follows its own path with no combox.

The problem is the naming, not the behaviour. In the history adapter, holders such as `TxtImgCardHolder`, `Img3Holder`, `VideoCardHolder` and `PureTxtHolder` expose `setComBox`. The holders used here, in the favorites adapter and in the main list adapter expose `setComBoxView`. Both do the same job. I want one verb, and `bindComBox` fits better than either setter name. The holder takes the combox and wires it into its card, which is closer to binding than to plain field assignment.

I could add the new name as an alias and leave both old setters in place. That would spare the call sites, but it keeps three names alive and the drift continues. Renaming outright and updating every caller lets the compiler find each stale use. That matters because the same chained pattern appears in several adapters. So the holder base classes probably need the real rename, and every adapter gets the mechanical update. That covers this one, the main list adapter, the favorites adapter and the history adapter, plus any further callers a project-wide search turns up.

Overrides are the edge case I have to watch. If any holder subclass overrides `setComBoxView` or `setComBox` to do extra work, renaming only the base method would leave that override as an orphan method that never gets called. It would compile cleanly if it lacks `@Override`. I still need to search every holder class for such overrides and rename them too. The return type also needs checking. The chained assignments to `viewHolder` and `holder` rely on it being the holder type, or a common supertype assignable to the adapter's holder variable. The two holder families may declare that return type differently, so I will confirm both sides still compile in chained form.

Behaviour elsewhere should stay as it is. The combox implementation each case passes in does not change. This adapter keeps `ComBoxTxtImgImpl`, favorites keeps `ComBoxViewFavoriteImpl` with its listener, and video cards in the main and history lists keep `ComBoxVideo1Impl`. Cases that never attached a combox, such as the ad and download holders in the main list adapter and the ad placeholder with its native ad render, stay without one. Only the method name at each call site changes.

For tests, a successful build is the main guard against a missed caller. A small unit test would still pin down the contract. It should check that `bindComBox` returns the same holder instance it was called on, and that the combox passed in is the one the holder later uses when it binds data. One such test per holder family would cover both the news holders and the history card holders. A quick manual scroll through the detail, favorites and history lists would confirm the combox row still shows on each card type.